Using a stand arrow can never give the third shiny variant. Only two of the three rare outcomes can ever come up, so players cannot get that shiny through normal play. Each of the three shiny results should be equally reachable from a qualifying use.

In StandArrowRightClickedInAirProcedure, after the 5% pass (RC < 5), RC is drawn fresh from 0 to 2. As its own comment says, only 1 and 2 set a flag. A 0 changes nothing, and the value 3 that the third shiny probably needs can never be drawn, so Shiny3 is unreachable. I want to shift the draw to 1 to 3, giving one shiny flag per value and about 1.7% each. I prefer this to keeping a 0 to 2 draw and renumbering the branches, because the checks downstream can stay as they are. The comment needs rewriting to match. The shiny result still stays even if the stand roll afterwards deals damage or re-rolls.

The test should prove that Shiny3 can actually be set. I'll give the player Worthiness 2 and 40 max health. Each loop resets health, sets Standless, gives a stand_arrow, uses it and ticks. It tries up to 600 times, at a 1 in 60 chance per use, and stops once Shiny3 is set. Max health and health go back to 20 in a finally block.